The look-photo fragment's binding class identifies its `page` variable with a hardcoded number, both when it dispatches `setVariable` and when it calls `notifyPropertyChanged`. If the generated BR ids ever shift, `page` stops binding or sends the wrong change notice. Binding variables should be matched by their named id.

Right now `setVariable` in FragmentLookPhotoBindingImpl matches `7` to route the value to `setPage`, and `setPage` calls `notifyPropertyChanged(7)`. The number is only correct as long as the generated BR class happens to give `page` that slot. Adding or renaming any binding variable in the module can reorder the ids. If that happens, `setVariable` returns false for `page`, or observers hear about the wrong property, and nothing fails at compile time. The same kind of literal appears in other binding impls, such as `10` for viewModel, `2` for isEdit, and `0` for all fields. So I'll fix this class as part of a sweep across them rather than alone.

I'll import `com.ralveza.tratickets.BR` and use `BR.page` in the `when` branch and in the notify call. A Kotlin `when` branch can hold a non-constant expression, so this compiles whether or not the BR fields are compile-time constants. I could add a local constant for 7 instead, but that would keep the value fixed, which is the thing that drifts. A test should set the variable through `BR.page` and check that it returns true, then set an unknown id and check that it returns false.